The click listeners are hard to read and maintain. Back navigation goes through an unclear call, `activity.w.b()`. The press callback uses an unclear type, `zi.a_2`. The press animation passes a zero scale, a zero duration and a trailing number whose meaning is unclear. Back navigation and the press feedback should be written plainly, with the real scale and duration stated at each call site.

In `ActionClickListener`, kind 0 casts the target to `ContentListActivity` and calls `activity.w.b()`, whose meaning is unclear. Kind 1 casts to `zi.a_2` and then animates the clicked view's parent. It calls `animateScale(targetView, 0f, 0L, callback, 3)`. The trailing 3 probably tells the helper to replace the zero scale and duration with built-in defaults, so the call site never states the real values. Sibling listeners repeat the same patterns with masks of 4 and 7. I will call `getOnBackPressedDispatcher().onBackPressed()` for back navigation and use `kotlin.jvm.functions.Function0` for the callback. I will pass 0.97f and 130L directly to a four-argument `animateScale`. That helper's signature still needs a look before every caller moves to it.

The constructor comment about `actionType` must name `Function0`, because a mismatched type still throws `ClassCastException` only on click. A parent that is not a View still leads to no action. Tests should pin down that kind 0 triggers the dispatcher's back press. They should also check that kind 1 animates the parent at 0.97 over 130 ms and then runs the callback, and that it does nothing when there is no View parent.